The synthetic view accessors for the home forum screen (the bbs lists, the forum labels and the "more" link) depend on a host type named a_2 from com.cytavel.kace. That name tells a reader nothing, so the docs end up saying things like "a host missing a_2 throws ClassCastException". The shared view-lookup types are getting meaningful names across the project, and this file has to follow. Otherwise it will no longer compile against them, and it will stay hard to read. The behavior of every accessor and every public property name must stay exactly as it is today.

This file declares three accessors for each of seven view ids in the home forum layout: rv_home_bbs_certificate, rv_home_bbs_module and rv_home_bbs_tops, which are RecyclerViews, and four TextViews that hold the labels and the "more" link. The public Activity and Fragment forms cast the receiver to a_2. They then call findViewByIdCached with that same object as owner, plus the R.id constant and the expected class. A private extension on a_2 makes the same call with no cast. The class is imported once, as com.cytavel.kace.a_2. The KDoc mentions it by name in two places: the note about ClassCastException and the note about why the private overloads exist.

The problem is only the name. The host contract type is being renamed to ViewContainer, and its view-based partner, the c_2.a helper, becomes ViewExtensions.findViewByIdCached. The companion View-receiver file for these same seven ids is being moved over at the same time, and so are other synthetic files such as the video list and qbank ones. Once the old name stops existing, this file breaks. So the fix is to swap the import and every reference to the type. The method name findViewByIdCached stays the same on the interface, so the call sites don't change otherwise.

I could leave a typealias a_2 = ViewContainer so the file keeps compiling untouched. I'm not doing that. It keeps the unclear name alive in exactly the places readers look, and sibling files are being rewritten directly anyway. I also won't change the casts to safe casts or return nullable types. The docs state plainly that a host missing the interface throws ClassCastException, and the public types are non-null RecyclerView and TextView. Changing that contract is a different task. I'm keeping the explicit cast form here, not the `.let { it... }` style that the qbank file uses. The two are equivalent, and changing the shape would only add noise.

On edge cases: the public names must not change at all, because callers in activities and fragments refer to them unqualified. The private ViewContainer overloads have the same property names as the public ones. They still resolve because the receiver type tells them apart, just as they do now. The Fragment form passes the fragment itself as owner, so the lookup stays scoped to the fragment and not its activity. The rename keeps that intact and the doc comment saying so stays accurate. I should update the KDoc so it no longer mentions a_2. Otherwise the ClassCastException note would point at a type that no longer exists.

Other places need a look too. Any Activity or Fragment that declares it implements a_2 has to implement ViewContainer instead. Any remaining import of com.cytavel.kace.a_2 or use of c_2.a elsewhere will fail to compile. A project-wide search for both old names should come back empty before I'm done. The import of the app R class stays as it is.

A test should check that a host implementing ViewContainer gets back the RecyclerView or TextView bound to each of the seven ids. It should also check that a second read returns the same instance, which exercises the cached path. And it should check that a Fragment or Activity not implementing ViewContainer still throws ClassCastException, so the behavior is known to be unchanged. Mostly, the build compiling cleanly with no leftover a_2 references is the real check.